The view holders in our RecyclerView adapters still cast the results of findViewById to ProgressBar, CustomTextView and similar types. Newer Android SDKs make those casts redundant, and they add clutter and lint warnings across the adapters. We want cleaner binding code that behaves exactly the same.

In this adapter, LoadingVH looks up loadmore_progress and casts it to ProgressBar. NotificationListDetails looks up ctvQue and ctvAns and casts each to CustomTextView. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails, only as an implicit cast at the same point. I'm not keeping explicit casts or moving to view binding, because that would be a much bigger change than this cleanup needs.

This only compiles if the project's compileSdkVersion is 26 or higher. I should confirm that in the build config before touching anything. The same cleanup should go through the other adapters and pager adapters so the codebase stays consistent. There is no new logic to test. A build plus a quick check that the FAQ list and its loading row still inflate should be enough.